In WebViewer's finish(), the local holding the ItemListener is called `prefs`. That name suggests plain preferences, but the object actually carries the rating state, which is also handed to the rating bar's listener. This makes the rating-prompt code misleading to read. Rename the variable so its purpose is clear, with no change in behaviour.

In finish(), an ItemListener is built from mContext and 7 and stored in a local named `prefs`. Its prefStore field is pulled out as evalPrefs, which is read for EvalTime, StartCnt and EvalPrePoint. The same object is later passed to the RatingListener on the RatingBar. Calling it `prefs` makes it look like yet another preference store, next to evalPrefs and permanentPrefs, when it is really the state the rating dialog works against. I rename it to `ratingState` so the two roles are easy to tell apart.

This is a local rename only. The variable is final and used in two places: the prefStore lookup and the RatingListener constructor. Both need updating, and nothing outside the method refers to it. I am not renaming the ItemListener class itself, because that would reach into other code and wider naming questions.

Behaviour must stay the same, so no new test is needed. Compiling the file, and running any existing checks on the rating dialog flow, should be enough.